In InspectorWidgetController, several local variable names no longer match what they hold, and that makes the widget update and event code harder to read and review. A MomentModel is held in a variable called weatherState, a TextFitter in one called builder, and the intent extras Bundle in one called bb. Please rename these locals so each name says what the object is. The rename must be purely cosmetic: the widget's rendering, text fitting, moment handling on location-matched events, and intent handling must behave exactly as they do now.

The update method takes the MomentModel from widgetState and stores it in a local named weatherState. From that object it reads weather, calls moment.isLive() for the update-time text, and passes it to DayText.sunriseText and DayText.sunsetText. The event handler does the same: when the event's locationId matches the location's raw id or resolved id, it takes the MomentModel into a local also named weatherState, assigns event.moment into it, invalidates it, and starts it. A second local in the same method is already called weather and holds a MomentWeather, so a reader sees weather and weatherState side by side and can easily think weatherState is a wrapper around weather. It is actually the moment model that contains it.

The other two names have the same problem on a smaller scale. The TextFitter is called builder even though it only fits text, and its only use is the fit call that returns a TextPlacement. The intent extras Bundle is called bb, which tells the reader nothing. I want every local named after its type or its role, so the code reads without having to check declarations.

I will rename the model local to momentModel in both methods, the fitter to fitter, and the bundle to extras. I considered a name like model or state, but momentModel matches the getter getMomentModel and the type MomentModel. That keeps the vocabulary the same from the call site to the local. I am only renaming locals, not the getter or any fields, so nothing outside this class is affected.

Each rename must cover every use inside its scope. In the update method, momentModel replaces weatherState in the weather read, in the moment.isLive() call, and in both DayText calls. In the event handler it replaces all four uses: the declaration, assign, invalidate and start. The fitter is declared and used only inside the heightPx > 0 block. The bundle is used only for the getString("locationId") lookup. None of the new names clash with anything else in these scopes: weather, placement, locationId and the padding ints are all different.

Behaviour must not change in any way. That includes the early returns on a null info, a null widgetState or an invisible widget. It includes the clamp of maxUnpaddedWidthPx to zero for very narrow widgets, and the null check on locationId. It also includes the updateIfIdle call, which runs for every event whether or not the location matches. The existing comments describe behaviour, not variable names, so they stay accurate as written. A quick text search of the file after editing should find no remaining weatherState, builder or bb. That also confirms that bb.getString is now extras.getString and was not partly missed.

Because this is a rename of locals, compiling is the main check. If there are widget tests, they should still pass unchanged. Any tests covering the important paths should confirm that the temperature text size and padding still come from the fitter's TextPlacement. They should also confirm that a matching event still assigns, invalidates and starts the moment model while a non-matching one leaves it alone. Finally, an intent without a locationId should still be ignored.